The service host used by the podcast screen tests does not run services the way a device does. While a started service is still running, every further start sent to it creates a brand-new instance, when on a device it would reach the instance already running. Also, the player's own bind to the download cache does not connect, so playing a downloaded episode cannot be tested. The host should send starts to the running instance until that service stops itself, and the player's bind to the cache should connect, so these screen flows can be tested.

Right now `runStarted` keeps a local list of controllers. For each pending start intent it looks up the class. If the class is in `bound`, the intent goes to that bound instance's `onStartCommand`. If not, it builds a new controller with `Robolectric.buildService(cls, intent).create().startCommand(...)` and adds it to the list. So two starts to an unbound service while the first is still running give two live instances, each with its own state. A flow where one start begins work and a later start is meant to change or extend it, as a refresh during playback probably does, runs against the wrong object. On a device, a started service is one instance until it calls stopSelf, and later startService calls reach it through onStartCommand.

The fix is to key the running services by class, in a field next to `bound`, and pick the instance for an intent as the bound one first, then the running one. Only when neither exists do I build and start a new controller and store it under its class. After each drain, `running.values().removeIf(... isStoppedBySelf())` drops the ones that stopped themselves. A later start to that class then creates a fresh instance, which is also what a device does. The end condition does not change: stop once nothing is running and no start is pending. Because the map lives on the host and no longer inside the method, a service still running at the end of one `runStarted` call probably gets the starts from the next call. That is the behaviour I want, and the class comment should say so.

The second problem is order in `forScreens`. `AudioService` is registered before `AudioCacheService`. The player binds to the cache itself, probably in its onCreate. If the player is set up while the cache's bind actions are not yet known, that bind has nothing to connect to. Registering the cache's two entries first, then the player's, should fix this without touching the service code. I'll update the doc comment to give the reason for the order, so nobody "tidies" it back.

Edge cases. A bound class must still win over `running`, so that bound services never get a second, started copy. An intent that is only ever bound still has to be skipped as a start through `bindOnly`, and that handling does not change. Keying by class assumes one instance per service class, which matches Android.

Tests to pin this down. Playing a downloaded episode from the list's context menu should leave `AudioService.isPlayingCached()` true; that only works if the player's bind to the cache connects. A refresh while streaming should give the player a new playlist and keep the current index and the next track, and a few other changes ship alongside for that. The existing download and delete flows should still pass with the new single-instance behaviour.